The graph-plot parser turns chart-type keywords such as "line2d", "pie3d" or "density" into bare integers from 0 to 9. The data parser switches on those same integers, and the writer checks interpolation type 0 for spline. Nothing ties these numbers to the chart and series definitions in the plot package. If those definitions are renumbered, the parsers quietly produce the wrong chart or cast to the wrong data class. The parser should return the chart type the plotting side defines for each keyword, so the two cannot drift apart.

Right now getType strips quotes from typeValue, matches the keyword ignoring case, and returns a literal 0 through 9. The comment even says "Pie3D" gives 2. Any other keyword throws a ParserException naming the unknown type. Those literals only mean something because the data parser's switch uses the same literals to pick between GraphData2D, GraphDataLabeled, GraphData3D and GraphDataMatrix. I expect GraphCreator also uses them when it builds the chart. The parser, the data switch and the creator are therefore kept in step by hand, and any renumbering breaks all three without a compile error.

GraphCreator already names these chart kinds: LINE2DGRAPH, PIECHART, PIECHART3D, RIBBONCHART, RADARCHART, BARCHART, LINE3D, SURFACE3D, CONTOUR and DENSITYCHART. I'll return those constants from getType, import GraphCreator, and update the comment so it says "Pie3D" gives PIECHART3D. I could keep a private keyword-to-number table in the parser, but that would be a second source of truth, and avoiding one is the whole point. Quote stripping, case-insensitive matching and the exception for unknown keywords stay as they are.

The same fix belongs in the companion code. The switch in GraphDataParserObject should use the same constants in its case labels. That only compiles if they are compile-time constants, which I still need to confirm in GraphCreator. getLineType should return ConnectedSeriesGraphData.SPLINESERIES and CONNECTEDSERIES instead of 0 and 1. The writer in GraphPlotterParser should compare against SPLINESERIES. I'll check that GraphCreator's values match the old 0 to 9 order for each keyword, since saved or downstream code may still depend on them. A test should parse every keyword, including quoted and mixed-case forms, and check the matching GraphCreator constant. It should also check that an unknown keyword still throws, and that spline and connected line types survive a write-then-parse round trip.